The payment key request is written against unclear types and one-letter method calls (e_2, b, a), so nobody can tell which thread the request runs on or where the result arrives. It should read as a normal reactive request: the network call off the main thread and the callback on the main thread. Otherwise the code is hard to maintain and easy to break.

Today the key fetch builds a basic Retrofit for the payment API and calls infoPaymentService.getKey with the merchant id, "android" and "1.0.1". The result comes back as an e_2<KeyResponse>. It is then chained through .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and .b(new KeyCallback(this)). I can only guess that these mean "subscribe on a background scheduler, observe on the main thread, subscribe the callback", because the names don't say so. The service interface's getKey also returns e_2, so both files must move together. I'll write them with io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the new order status polling code is written.

I'm keeping the scheduler order and the KeyCallback target as they are rather than restructuring the flow. KeyCallback probably has to be a proper RxJava 2 Observer<KeyResponse> for subscribe to accept it, so that class still needs a look. The Retrofit setup in RetrofitFactory probably needs an RxJava 2 call adapter, and that also needs checking. A test should confirm getKey is called with the same arguments and that KeyCallback receives the response on the main thread.